The download clients use confusing, inconsistent method names. The certificate setter is called setCredentials, while the method that takes actual Credentials is called setInstallation. Opening a download is startDownload in one client and loadFile in another. Each name should match what it takes, and opening a download should have one name, openDownload, across every client and wrapper.

Today DownloadManager2.setCredentials takes a Certificate2 and queues a SwitchTask with index 0 on the dispatcher. setInstallation takes a Credentials and queues index 1. startDownload builds a FileSession for the path, while HttpFileLoader exposes the same operation as loadFile. So the crypto download wrapper calls startDownload and the secure wrapper calls loadFile. I'll rename these on DownloadClientContract and every implementation to setCertificate, setCredentials and openDownload. The bodies stay as they are: the certificate still goes through task 0, the credentials through task 1, both queued rather than written directly.

Reusing setCredentials for a different argument type is the risky part. A call site I miss would probably fail to compile rather than silently route a certificate to the credentials slot, because Certificate2 and Credentials look unrelated. I still need to confirm that, and I'll check every caller. I'm not keeping deprecated aliases, since two names for one thing is the confusion I'm removing. The upload wrappers need the same renames. Tests should check that setCertificate reaches task 0 and setCredentials task 1, and that every wrapper forwards openDownload.